The calendar screens are full of redundant casts that the IDE and lint flag. Examples are integer division wrapped in an int cast, integer literals such as 12 or 15 cast to int before being passed as text sizes, the activity cast to its own listener interface when the gesture filter is created, and the result of findViewById cast to View. Nothing behaves wrongly, but the warnings bury real issues and make the layout code harder to read. I want these casts gone from the older calendar activity and the detail activity, with identical behaviour.

Right now the older calendar activity computes the cell size as mWidthPixels divided by seven and wraps the result in an int cast. Both operands are already int, so the division is integer division and the cast does nothing. DetailActivity does the same with metrics.widthPixels / 7 when it assigns tamanelayar. The text sizes passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP are written as int-cast literals such as 12, 11 and 15. The method takes a float, so the literal widens the same way whether or not it goes through int first. The gesture filter is built by casting this to SimpleGestureFilter.SimpleGestureListener, but the class already implements that interface, so the cast is a no-op. Casting findViewById's result to View is redundant for the same kind of reason.

All of these are pure warning noise. The change I want is simply to drop each cast and leave every expression otherwise untouched. I considered making the cell size a float division, or moving the text sizes into dimension resources. Both would be real improvements, but either one changes behaviour or scope, and the whole point here is that nothing observable moves. One subtlety deserves care. In the calendar activity, ukurantgl is computed before mWidthPixels is reassigned to its dp-converted value, and that ordering has to stay exactly as it is, because only the cast is going away.

In the edge cases I need to confirm that no cast hides a narrowing from long or double. For the width division, mWidthPixels is assigned with an explicit int cast further down, so it is declared int. DisplayMetrics.widthPixels is an int too. The listener cast compiles without it only because the activity implements SimpleGestureListener, which the class declaration shows. I'm not going near the other casts in these methods, such as TextView and CollapsingToolbarLayout on findViewById, or the dp conversion cast. Those either narrow or are out of scope for this pass.

No new tests are really needed. What matters is that the cell width returned by the helper in DetailActivity and the calendar label sizes stay numerically the same. A quick check that the grid still lays out seven equal columns and that text renders at 11, 12 and 15 dip would cover it. Ideally the lint or IDE redundant-cast inspection also comes back clean for these two files.